In the money detail screen, the task that loads records when mStatus is 1 is named QueryFundList1Task. It sits right beside QueryFundListTask, and the "1" suffix says nothing about what it queries, so the two are easy to mix up. Give it a name that describes the capital list it fetches, without changing any behaviour. The same cleanup is being done for a similarly suffixed task in another activity.

MoneyDetailActivity picks between two AsyncTask subclasses in three places: the initial load, pull-to-refresh (which resets mPage to 1) and load-more (which increments mPage). When mStatus is 1 it runs QueryFundList1Task, and otherwise QueryFundListTask. The class comment calls the first one "资金条目" (funds/capital entries). Both return a Fund, and only the trailing digit tells them apart. That invites mistakes at every call site. I'll rename it to QueryCapitalListTask so the name matches the comment and the mStatus == 1 branch.

This is a pure rename. The generic signature AsyncTask<Object, Void, Fund>, the doInBackground body and the paging logic all stay untouched. I have to update the class declaration and all three execute call sites together, or the file won't compile. I'll also grep the project for any other reference to QueryFundList1Task. It's an inner class, so outside uses are unlikely. There is no behaviour to test beyond a successful build, plus a quick check that status-1 loading, refresh and paging still show the same list. DinghbActivity gets the matching rename, from QueryDinghbInfo1Task to QueryDinghbTotalsTask.